On Android 8.0 and later, ScanService2 enters the foreground with a bare notification that has no channel and no small icon. That notification is not valid on those versions, so the service may fail or crash instead of staying alive to open doors. Also, when the service is destroyed, its BLE scan keeps running. The service should start cleanly as a foreground service and stop scanning when it shuts down.

In onCreate, on API 26 and above, ScanService2 calls startForeground(1, new Notification()). An empty Notification has no channel and no small icon, and on Android O and later the system rejects a foreground notification like that. So the service meant to keep the door-opening scan alive is at risk exactly where that call is required. I'll get the NotificationManager, create a low-importance channel "scan_service" labelled "开门服务", and build the notification with Notification.Builder on that channel, with R.mipmap.ic_launcher as the small icon. IMPORTANCE_LOW keeps it quiet, since it is only a persistent indicator. Creating the channel on every onCreate is harmless because re-creating an existing channel does nothing. The Builder constructor that takes a channel id is API 26, and that matches the existing SDK_INT guard. ScanService does the same, so both services should use the same channel id and label.

The second gap is in onDestroy. It logs and schedules a job to restart the service, but it never stops FFBleScanManager. The scan probably keeps delivering results to a dead service and then runs again alongside the restarted one. I'll call FFBleScanManager.getInstance().stopScan() there. A test on an O+ device should check that the service reaches the foreground without an exception, and that scanning stops after destroy.